When the QR code editor loads a background image, a decode failure is silently swallowed. The item quietly ends up with no image and nothing signals that anything went wrong. Failures to decode the chosen file should surface immediately rather than being hidden.

Right now the background task decodes the file at filePath with a computed inSampleSize. If BitmapFactory.decodeFile returns null, it returns null early. Then onPostExecute skips item.setImageBitmap when the bitmap is null. The net effect is that an unreadable image leaves the item blank with no trace of why. I want to drop both guards so the result is used directly. doInBackground will go straight on to bitmap.getWidth() and the EXIF orientation handling, and onPostExecute will always hand the result to setImageBitmap along with cropFrame.

The consequence is that a null from decodeFile now throws at getWidth() inside the background task instead of being ignored. I haven't confirmed that the earlier inJustDecodeBounds pass rules out a null decode for the files that reach this path, so that still needs a look. How the AsyncTask reports an exception thrown there also needs checking. A test should use a corrupt or non-image file and pin down that the failure is visible rather than leaving a blank item. A second test should confirm that a valid file still reaches setImageBitmap with cropFrame.